The list and detail screens look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so the references don't resolve against the generated `R` class. Examples are the material list rows in `MaterialAdapter` and other adapters and activities. The project needs to build, and every screen needs to find its views by the IDs declared in its layouts.

In `MaterialAdapter`, the child row builds a `MaterialViewHolder` when no recycled view exists. It inflates `adapter_main_home_data_item` and looks up seven views through `R.ViewIds`: `ivFrom`, `ivDelete`, `tvTitle`, `tvContent`, `tvTime`, `tvReadNum` and `tvSize`. The Android build generates IDs declared with `@+id/` into the nested `R.id` class, so `R.ViewIds` is probably an unresolved name. I could add a `ViewIds` alias class, but that would just mirror `R.id` and hide where the IDs come from. The simpler fix is to point each lookup at `R.id` with the same field names, and leave the casts, holder fields and `setTag` flow as they are.

The same pattern appears across the project: `WenKuCollectAdapter`, `ToolboxAdapter`, `DownloadListAdapter`, `QuestionCollectAdapter`, `DocumentSearchAdapter`, `PublicWebViewActivity` and probably more. I'll replace it everywhere, including the `findView` helper calls. Then I'll search for any remaining `ViewIds` references. I also need to confirm that each ID, such as `tvFovNum` and `rlZan`, exists in its layout. The main test is a clean compile. After that, I'll inflate each row and check that the holder fields are non-null.